The animation tables are named with a misspelling, "cartton" instead of "cartoon", and the same misspelling runs through the local variables and comments that use them. It makes the tables harder to find by search and more likely to be mistyped, and comments that explain how the tables are indexed carry the typo too. The wanted outcome is that every animation table and every reference to it uses the correct spelling "cartoon", with no change in what any actor, effect, bullet, player or enemy draws or how its frames advance.

Actor declares a static short[][][] carttonData indexed by type, action and frame, and drawFrame reads carttonData[type][action][frame] into a local called cartton before looking up frameData[type][cartton]. Effect and Bullet each declare their own static carttonData that hides Actor's field, while Player and Enemy refer to the name without declaring it, so they probably get Actor's table. Comments in Actor, Object1 and Effect describe the indexing under the same misspelled name.

This is a pure rename, but the hiding is the real risk. If I renamed Actor's field and left Effect's or Bullet's declaration under the old name, their references to the new name would still compile and silently resolve to Actor's table, so effects and bullets would animate from the wrong rows. So all three declarations and every use in Actor, Effect, Bullet, Player and Enemy must change together, along with the local variable and the comments so the docs match the code. I also need to search the whole project for any other reference to the old name. A build-level shim that keeps the old name as an alias would just keep the typo alive, so I am not adding one.

Behaviour should be identical. A test worth having pins that each subclass reads its own table: Effect type 0 action 0 should report nine frames, and Bullet type 0 action 0 six frames, which would fail if either silently fell through to Actor's data. Frame wrap in Effect and Player, the clamp in Bullet and the length minus one checks in Enemy should behave as before.